The AC list's drawer tests cover sharing only up to the point of opening the share screen. Nothing checks that a user who ticks several air conditioners in the share picker actually gets a share code screen for exactly those units. A regression there would quietly share the wrong devices, or none, with another household. I want a test that starts from the drawer, ticks two of three family ACs (not adjacent ones), presses share, and confirms that the share code screen receives precisely those two device ids, in list order.

The existing drawer tests open screens through the `screens` helper and check toasts or dialogs. The share path has several steps. The drawer's `device_shareing_layout` opens `DeviceShareActivity`. Its `start_share_layout` opens `DeviceShareListActivity`, where a `ListView` (`device_share_listView`) shows the family's devices. Its `btn_share` then moves on to `DeviceShareCodeActivity`. The last screen probably reads the chosen ids from an intent extra named `INTENT_DEVICE_DIDS` as a string ArrayList. That extra name is the contract between picker and code screen, so I assert on it directly rather than on anything the code screen renders.

The picker presumably fills its list from `AirApplication.mDevList`, the family's refreshed device list, not from `mOwnDevList`, which setup already clears. I seed `mDevList` in the test with three `DeviceTempInfo` entries wrapping plain `BLDNADevice` objects that carry a did and a name. This skips a real refresh and any SDK round trip. That is the simplest way to give the picker content without a network. It also keeps the test to the UI flow I care about.

`mDevList` is a static list, just like `mOwnDevList`. Once a test adds to it, every later test in the class, and probably in the run, would see stale ACs. So setup has to clear it as well, before the list activity opens. That is the one change outside the new test. It also protects the existing scanner and drawer tests from order-dependent results.

To select rows I call `performItemClick` on the list with the child view, position and id. I tick positions 0 and 2 and deliberately skip 1. If the picker sent everything, or a contiguous range, or only the last click, the assertion would fail. Before pressing share I check that the child at 2 reports checked through `Checkable`. This assumes the row views or the list's choice mode expose checkedness that way, which still needs a quick look. If the rows aren't `Checkable`, the cast would fail loudly rather than pass by accident. With only three items, all rows should be laid out as children, so `getChildAt(2)` maps to position 2. With a longer list that mapping would not hold.

The expected value is `Arrays.asList("d-1", "d-3")`, compared with `assertEquals` against the ArrayList extra. List equality is element-wise, so this pins both membership and order. Here the click order matches list order, so the test does not tell apart an implementation that keeps click order from one that walks the list. I accept that. The requirement is simply that both ticked ACs arrive and the unticked one does not.

New imports follow from this: `Checkable`, `BLDNADevice`, `DeviceTempInfo`, the two setting activities for the picker and code screen, and `java.util.Arrays`. Each `screens.next` call also asserts that the expected activity was started, so a broken navigation step shows up at the step where it breaks, not as a null extra at the end.